The list screen's interactor and the list detail activity group their background requests in the shared RxCenter registry under bare integers: 2 for list loading, 8 for Huaban and Gank photo loading, and 7 for list detail. Nothing says what these numbers mean or which other screens already use which number. A typo or an accidental reuse would silently tie unrelated requests together, or leave requests running after teardown. I want each of these groups to have a meaningful name that every caller uses, with exactly the same behaviour at runtime.

Right now ListInteractor registers every request it starts with RxCenter.INSTANCE.getCompositeSubscription, passing an integer literal. The cached list read, the new-player strategy, item, gift and photo list queries, and the two URL-based list queries all go into group 2. The Huaban image search (first page and subsequent pages) and the Gank photo list (first page and paging by mPhoto) go into group 8. destroy() calls removeCompositeSubscription(2) and removeCompositeSubscription(8) so that none of those callbacks fire after the screen is gone. ListDetailActivity.onDestroy clears group 7 before calling super.onDestroy().

The problem is that correct teardown depends on the number at registration matching the number at removal, and that each number stays unique across the app. With literals, neither condition is visible in the code. The javadoc on destroy() has to spell out "2 (lists) and 8 (Huaban and Gank photos)" because the code does not say it. If someone adds a new query and types 3, or picks 8 for an unrelated screen, nothing flags it. The request would then either outlive its screen or be cancelled by the wrong screen's destroy.

I'm going to put the ids in one holder, TaskIds, in the interactor package, with listTaskId, photoTaskId and listDetailTaskId. Every call site will reference those names. The code does allow other approaches. I could add private constants inside ListInteractor, but ListDetailActivity needs its own id, and the point is to see every id side by side so clashes are obvious, so a shared holder is better. I could also move the teardown into RxCenter keyed by the interactor object. That would change how RxCenter works and reach far beyond a naming fix, so I'm leaving it alone. The constants should keep the current numbers (2, 8, 7) so behaviour is identical and any code still using a literal keeps matching until it is converted.

There are a few edge cases. The split between groups has to stay exactly as it is: the photo-list scrape in queryPhotos stays in the list group, not the photo group. It reads a Document like the other list queries, and only the Huaban and Gank API calls belong to photoTaskId. Both groups are still removed together in destroy(), so grouping errors would not show up today. They would show up if someone later cancels one group on its own. The paging counters (mPhoto and the Huaban page) aren't touched; the comment about concurrent loads requesting the same page describes existing behaviour that this change doesn't address.

Beyond these two classes, there are probably other interactors and activities using RxCenter with literal ids, and they still need a look. Each should move to a TaskIds constant, and I'll check that no two constants share a value unless the sharing is intended. The destroy() javadoc and the onDestroy comment need to name the constants instead of numbers, and ListDetailActivity needs the import for TaskIds.

A test should check that every request ListInteractor starts is added under the same id that destroy() removes. After destroy(), no list or photo callback reaches the view. It should also check that the TaskIds values are pairwise distinct, and that listTaskId, photoTaskId and listDetailTaskId equal 2, 8 and 7. That way any code that still uses literals continues to work.